Switching to a pay type that is configured but has no registered page makes the recharge screen fail. It should not. The switch should do nothing and leave the main page in view, the same as it already does for a pay type that is not configured at all.

`FragmentFactoryRegistry.createFragment` returns null when `PayTypeManager` has no entry for the id. Otherwise it looks up `factoryMap.get(payType)` and calls `create` on the result. The only thing guarded there is `PayConfigException`. So a pay type that is present in the config but has no factory in the map ends up calling `create` on null and throws from `showFragmentById`. I'll make a missing factory produce a null fragment. `showFragment` already ignores null, so the screen stays where it is. The other option is to reject unknown ids earlier in `RechargeActivity`, but that would leave the registry still able to crash for any other caller, so I'm fixing it at the lookup. I also need to update the comments in both classes so they list "has no factory" as a null case.

The test registers id 90 by copying the config of 76, because 90 probably has no factory. It then switches to 90, lets the screen idle, and asserts that the shown page is still `MainFragment`. Afterwards it reloads the original config so later tests are not affected.